When the reader view is attached to its container in FileActivity, its layout params use bare -1 literals. A comment is needed just to explain that -1 means fill the parent. The size should be written with the named Android layout constants, so it reads clearly without that explanatory comment.

Before the file is opened, FileActivity adds mTbsReaderView to binding.X5TbsView with FrameLayout.LayoutParams(-1, -1). A comment sits beside it explaining that -1 is MATCH_PARENT. The behaviour is fine: the reader fills the container. The trouble is readability. The bare number hides the intent, and the comment has to make up for it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. The constant is -1, so the layout does not change. I could use FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same value, but referencing it through ViewGroup is the usual form. Once the constant says what the comment said, the comment shrinks to the one remaining fact worth keeping: the reader is attached before the file is opened.

Nothing else here depends on the change. A test would only confirm that the reader still fills X5TbsView.